In the system notice fragment, two problems show up with the notice list. The loading dialog often fails to appear when a fetch starts, probably because the fragment is not yet laid out. Also, fetched notices do not reliably show in the list. The wanted result is that the dialog appears whenever the user is looking at this page, and the list refreshes after every fetch.

Before starting getNoticeTask, the fragment decides whether to show the ProgressDialog by checking isVisible(). That method is false until the fragment is added, has a view and is not hidden. So the dialog is likely skipped on a first load or inside a pager. What matters is whether the user is looking at this page, and getUserVisibleHint() expresses that. I'll switch to it rather than adding a visibility flag of my own.

When the task finishes, the finally block calls judgeEmpty() and clears getNoticeTask. Nothing there tells the adapter its data changed. I'll call adapter.notifyDataSetChanged() at the top of that block, before judgeEmpty(), so every outcome of the try refreshes the list. The early return for a null result skips the try. It repeats only judgeEmpty and the task reset, and I'll word its comment to say that exactly. A test should check that the dialog shows when the user-visible hint is true, and that a successful fetch updates the rows the list shows.